The connection manager singleton is named ConnectionManager2. The numeric suffix says nothing about what the class manages, so callers across the export, compare and dialog code are harder to read. Its name should say that it manages MongoDB connections, and every caller should keep behaving exactly as it does today.

ConnectionResolver looks up stored settings. If they are missing it throws "connection no longer exists". Otherwise it calls ConnectionManager2.getInstance().authenticate with the settings, the parent Shell and the singleConnection flag, and it throws "Authentication failed" on a null result. That flow is fine. The only problem is the class name: "2" carries no meaning, and the class is probably the manager for MongoDB connections, going by how ScriptJobUnit describes its source. I'm renaming it to MongoConnectionManager. I'm not adding an alias or a subclass, because a leftover ConnectionManager2 would just keep two names alive. This is purely a rename, so authenticate, findConnection, findById and getConnections keep their signatures and return values.

Every reference has to move together or the build breaks: imports in ExportSource, OidcChecks, ViewExporter, OpenTabManager, ApplyAction and the rest, plus the fully qualified uses in ObjectActions and ExportSource2.getRootName. Other files probably still need a search for the old name, including strings, reflection and any config that mentions it. No new test is needed. A compile plus the existing tests should confirm that lookups, including the null handling for a removed connection, behave as before.